Deleting a photo from the dialog's delete branch goes through its own ad-hoc coroutine wrapper launched on the view model's scope, not through the view model's own deletion path. The delete photo flow should go through the view model like other actions, so the UI layer holds no coroutine plumbing. Nothing the user sees should change.

In the photo-delete branch, DialogClickListener reaches into viewModel.viewModelScope and launches a DeletePhotoCoroutine built from the view model, the media id and a DispatchingAction of kind 27. The listener ends up owning scope and coroutine details that belong in the view model. I'll call a view model method, deletePhoto(mediaId), and pass a callback that just invokes the action. That drops the DeletePhotoCoroutine import and matches how the media branch already calls viewModel.deleteMedia with a handler. The dismissal with di!! stays exactly as it is. It still throws on a null dialog after the delete is launched, and I'm leaving that alone here.

I also trim the stale comment that points to kind 6's null check. deletePhoto has to exist on the view model and run the same work the old coroutine did, then invoke the callback. I still need to check that. A test should confirm the delete is issued for the right media id and that the kind-27 action fires once it finishes.